The socket factory accepts any server certificate during the TLS handshake, so connections go through without the server's identity being checked. Server certificates should instead be validated against the platform's default trusted roots, so that clients only complete handshakes with properly certified servers.

Right now the constructor hands its own truststore to the SSLSocketFactory parent. It then initialises sslContext with a single TrustAllManager that is built around the factory itself. Both createSocket overrides draw sockets from sslContext, so whatever that manager decides is what counts. I want the platform's normal chain validation instead. I'll obtain a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which selects the system trust store. The cast is needed to pick the KeyStore overload. I'll pass its trust managers to sslContext.init, still with no key managers and the default random source.

Writing my own validating manager would only duplicate what the platform already does. getInstance and init can throw NoSuchAlgorithmException and KeyStoreException, so I need to check the constructor's throws clause covers them. I should also see whether TrustAllManager is still referenced anywhere, and update the Javadoc on the overrides. A test should pin down that a handshake with a self-signed server fails, while one whose chain leads to a platform root succeeds.